The allocation task screen and the custom task-note screen never get event-bus events while they are open. Setup only clears a sticky event keyed to the screen itself, and teardown posts the destroyed screen back onto the bus as a sticky event. So the screens miss live updates, and the bus keeps a reference to a dead fragment or activity until the next one removes it. Both screens should receive bus events while they are alive, stop receiving them when destroyed, and leave nothing of themselves on the bus afterwards.

Right now AllocationTaskFragment calls removeStickyEvent(this) at the top of initData and postStickyEvent(this) in onDestroy. CustomTaskNoteActivity does the same in initView and onDestroy. Neither screen ever registers with CbEventBusManager. Any subscriber methods on these classes are therefore never invoked. The only effect of the pairing is that a destroyed instance stays parked as a sticky event, holding its views and context, until a new instance of the same type clears it. The comments call this a pairing, but it pairs publishing with un-publishing, not subscribing with unsubscribing. That looks like the wrong calls were chosen for the lifecycle hooks.

The fix is the ordinary subscriber lifecycle: register(this) where removeStickyEvent sits now, and unregister(this) in onDestroy. I keep the hooks where they are so the registration window matches what the comments describe. I could move registration into onStart/onStop, but the screens may need events while backgrounded, for example while the custom task-note or signer screen opened from this fragment is in front. Tying the registration to the existing init/destroy hooks keeps that behaviour. I rewrite both comments to describe register/unregister. I apply the same change to CustomTaskNoteActivity so the two screens behave the same way.

There are some edge cases to check. If CbEventBusManager forwards to an EventBus-style bus, registering a class with no subscriber methods may throw. I need to confirm both classes actually declare subscribers, or that the manager tolerates their absence. initData runs on setup while unregister happens only in onDestroy. Whether initData can run twice for one fragment instance, for example when the view is recreated from the back stack, needs a look, because a double register may also throw.

While I'm in the fragment, I replace the mActivity references with the framework's activity: the adapter, the openCustomTaskNote and openSigner calls, both SimpleHttpCallback constructors, the success toast, and the early-return guard in loadTaskNodes. Other screens are moving from base-class fields like mContext to the framework getters, so the base classes are probably dropping those convenience fields. activity is nullable, as the guard shows. The helpers being handed it, such as SimpleHttpCallback, openCustomTaskNote and ToastUtils, still need a look to confirm they accept null. The `activity ?: return` check keeps the response-after-detach case from touching views. Other subclasses of the same base classes that still use the old fields or the sticky pattern will need the same treatment.

A test should pin down the lifecycle. While the fragment or activity is alive, an event posted through CbEventBusManager reaches its subscriber. After onDestroy, posting no longer reaches it. No sticky event referring to the destroyed instance is left on the bus. Opening the screen a second time should not fail on registration, and the new instance should receive events.